The popup sizing in PopupMenu's calcPosition sets width and height with the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. Readers should be able to see the intended sizing without decoding magic numbers. The same applies to ItemPopup.

Right now calcPosition calls popupWindow.setWidth(-2) and setHeight(-2), with a comment saying -2 is WRAP_CONTENT. That is correct, but the number means nothing on its own. The comment is the only thing tying it to its meaning, and the two can drift apart. I want to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT, which has exactly that value, so the behavior does not change. Then I can cut the comment down to the part that still adds something: the size follows the measured content unless it is narrowed later.

ItemPopup does the same thing with -1 and -2 for MATCH_PARENT width and WRAP_CONTENT height. I'll switch it to the named constants too and keep only its note about the transparent background and outside touch. Both files probably need a ViewGroup import, so I should check that. Since the values are identical, the existing positioning behavior is the thing to confirm still holds; no new test should be needed.